The broadcast event classes call Kotlin's null-check and equality helpers through the short, unclear names `lr.l.e` and `lr.l.a`. Other files use `lr.Intrinsics.e`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their real names, so the checks read plainly and behave the same everywhere.

In `BroadcastInit`, the constructor checks `isFrontCamera` and `dorvitecOrientation` with `l.e(value, "name")`. It imports `l` from the `lr` package, and going by the call shape this is a parameter null check. Sibling classes such as `Broadcasting` and `BroadcastEnd` do the same, and they also use `l.a` for null-safe equality in `equals`. Some other files reach the same helpers through `lr.Intrinsics.e`. I'll switch every caller to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. A local wrapper would only add another layer of indirection. The parameter-name strings stay exactly as they are, including "orientation" for `dorvitecOrientation` and "livePollingRepository" for `apiSettings`, so the exception messages do not change.

`BroadcastInit` has no `equals` of its own, so only its import and the two checks change. Whether anything still imports `lr.l` or `lr.Intrinsics` still needs a check before those can be dropped. Tests should confirm that a null argument still throws with the same parameter name, and that `equals` results do not change for the classes that use `areEqual`.